In DownloadUtils.getFile, the parameter `saveUrl` actually holds a local file path, and the byte counter named `process` actually tracks download progress. These misleading names make the method harder to read and maintain. They should describe what they really hold, with behaviour unchanged.

getFile takes the remote address as `downurl` and a second string, `saveUrl`, which is only ever passed to `new File(...)` to create the output file. It is a filesystem path, not a URL, so calling it `saveUrl` suggests the wrong thing to callers and readers. Inside the read loop, `process` adds up the bytes written and is passed to `pd.setProgress`. It is a progress count, so `process` is most likely a misspelling of "progress". I want to rename the parameter to `savePath` and the counter to `progress`.

This is a pure rename. Java call sites pass arguments by position, so callers should not need to change, and it is a single-file change. I am not touching the loop, the buffer size, the cache-busting time query, or the response-code check. No new test is needed beyond confirming that the file compiles and that a download still writes to the given path and updates the dialog.